A stateful bean's extended persistence context never joins the transactions the container runs for its business methods. Entities persisted or changed through it are not flushed at commit, and they are not rolled back with the transaction. The extended entity manager should take part in each container transaction of the bean's methods.

Today ExtendedEntityManager creates one container entity manager with PersistenceContextType.EXTENDED. It registers a plain EntityManagerResource for it with InvocationContext. That resource apparently reports nothing transactional. So when the container starts or joins a transaction for a business method, the handle is never tied to it, and its changes neither commit nor roll back with the JTA transaction. The container already enlists a bean's registered resources into each transaction it begins or joins. I want to hook into that rather than have the wrapper check for an active transaction on every delegated call.

So I'll register an anonymous subclass of EntityManagerResource. It returns true from isTransactional, and in enlist(Transaction) it calls handle.joinTransaction and returns true. This needs the javax.transaction.Transaction import. A joinTransaction on a context that is already joined should probably be harmless, but that is worth a look. A test should persist an entity in a stateful bean's method, then check that it is visible after commit and absent after a rollback.